The list settings card has no convenient way to be built. Every screen or popup that shows it has to inflate layout_list_settings itself, look up each view by ID and pass them all into the binding's constructor. This is repetitive and easy to get wrong. When the layout loses or renames a view, the failure shows up later as an unclear crash. I want the list settings binding to be creatable straight from a LayoutInflater, optionally attached to a parent, or from an already-inflated view. A missing view should fail at once, naming the ID that is absent, the same way the other bindings in this package should.

Right now LayoutListSettingsBinding has a constructor that takes the root CardView and every child view, plus getRoot, which returns rootView. It implements Event2, and that interface's name doesn't make its role clear. Nothing on the class builds an instance. Every caller has to inflate R.layout.layout_list_settings, call findViewById for each of roughly two dozen IDs, cast each one, and pass them in the right order. That is the whole problem: the wiring lives at each call site, and nothing checks that a lookup succeeded.

I plan to add three static factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always calls inflater.inflate with attachToRoot set to false. If attachToParent is true, it then adds the root with parent.addView. Either way it hands the root to bind. Passing the parent but not attaching lets the inflater pick up the parent's layout params while I still get the inflated root back, not the parent. bind(View) resolves each ID in alphabetical order, from ascendingLabel through oldestFirstTick, including main and the four divider views. It throws a NullPointerException with "Missing required view with ID: " plus the ID name on the first lookup that returns null. After all lookups pass, it casts each view to its field type and calls the existing constructor.

I could have put this lookup inside the constructor, or left it to callers with a shared helper. Static inflate and bind keep the constructor as a plain field assignment. They also match the shape I am giving ActivityBusinessCardDetailsBinding, NewShareBottomSheetBinding, NewFileTypeQualitySizeBottomSheetBinding and the other bindings in this package. Each gets the same three imports (LayoutInflater, ViewGroup and the app's R) and the same pattern. Keeping them uniform means callers learn one idiom.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws a NullPointerException from addView, and the class does nothing to guard against that. bind casts rootView to CardView. If the layout's root is ever anything else, that throws a ClassCastException rather than the named-ID message, and so does a wrong type on any child. The dividers are cast to plain View, so those casts can't fail. Because the checks run in a fixed order, the exception names only the first missing ID, not all of them. The argument order in the constructor call has to match the existing constructor's parameter order exactly. I still need to check that against the constructor's signature, because a swapped pair of LinearLayouts or ImageViews would compile and silently mis-wire the fields.

Beyond the bindings themselves, I need to check that every ID referenced here actually exists in layout_list_settings. Otherwise bind will throw a NullPointerException naming the missing ID. Probably some call sites that wire the binding by hand today can switch to inflate once this is in place, but I'd handle that separately.

A test should inflate the real layout and assert that every field is non-null and getRoot returns the CardView. It should check that attachToParent true adds the root to the given parent exactly once, and false leaves the parent empty. It should also call bind on a root missing one ID and assert a NullPointerException whose message is exactly "Missing required view with ID: " followed by that ID. With two IDs missing, it should assert the message names the one that comes first in check order.